The subitem evaluation screen builds its two tab pages, the scoring details and the parent scoring page, as plain framework fragments. The shared pager setup now probably expects the app's own base fragment type. This screen should follow suit so it still builds and both tabs keep working.

The activity fills an arrayListOf<Fragment>() with ScoringDetailsFragment.newInstance(assessStudent, null) and ScoringFragment.newInstance(). The list presumably feeds a pager that ends up with the same shared BaseFragmentPageAdapter other screens use. Several other screens are switching their page lists from Fragment to BaseFragment in the same way. So the adapter's fragment parameter has probably narrowed to BaseFragment, and a List<Fragment> no longer fits. I type the list as BaseFragment and import it from com.beldetec.android.ui.base.fragment, in place of androidx.fragment.app.Fragment.

I prefer this to casting at the call site or keeping a looser adapter signature. Declaring the type once gives a compile-time guarantee that every page is a BaseFragment. I still need to check that both ScoringDetailsFragment and ScoringFragment actually extend BaseFragment. I also need to check that nothing else in this file still uses the old Fragment import. A check should confirm the screen builds, shows both tabs in the order they are added, and keeps the tab-to-page mapping intact.